The layout binding classes, starting with the error-view binding, depend on unclear helpers: an interface `a_2` and a lookup `y_2.i` from a package named `kotlin.collections`. They should rely on the standard AndroidX view binding contract and child lookup, so the classes are readable, maintainable and interoperable with normal binding-aware code.

Right now DkplayerLayoutErrorViewBinding implements `f1.a_2`, and it finds its `message` and `status_btn` TextViews through `y_2.i(id, rootView)`. Nothing about those names says what they do, and a view lookup that lives under `kotlin.collections` is misleading. The bind logic is fine as it is: it records the id it is currently checking, casts the result, and leaves the `missingId` block when a child comes back null. So I want the same structure, with `ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` as the lookup. Note that the new helper takes its arguments in the opposite order, root first and then id.

I'd rather switch to the AndroidX types than rename or wrap the local helpers. They are the normal contract, so other code can handle these bindings through the common interface. The other binding classes (prepare, gesture control, dialog year, dialog upgrade and probably more) need the same swap so nothing keeps depending on `a_2`. I still need to check whether any code calls `a_2` or `y_2.i` directly. A test should inflate the layout and bind it, and it should check that a missing child makes bind() report that child's id, with the first missing required child in field order being the one reported.